Several tests switch the device's network off and on again, and each one repeats the same connectivity-manager code. They also restore whatever network info was active before, which may not be a usable connected network. I want one shared, reliable way for tests to take the network away and bring it back, so offline-recovery tests stay short and consistent.

Right now signInWorksOnceTheNetworkComesBack gets the ConnectivityManager from the application and saves the active NetworkInfo. It then sets the active network to null, launches the login screen and expects the "网络不可用，请检查网络！" toast. After that it puts the saved info back. MineTest does the same thing against the finance activity. Restoring the saved object only works if there was a sensible active network to begin with. It also leaves every test holding imports for Context, ConnectivityManager and NetworkInfo.

I'll put a network(boolean) helper in TestSupport. For "on" it builds a fresh connected Wi‑Fi NetworkInfo with ShadowNetworkInfo, so "back online" never depends on prior state. The sign-in test then just calls network(false) and network(true) and drops the three imports. While I'm in TestSupport, I'll also wrap the "stub.server" lock lookup that OrdersTest and MineTest repeat. The test still has to show the offline toast on launch, and sign-in must then succeed and start MainActivity.